After logging in, transfers do not use the version the server reported at login when they decide what the server can handle, where servers before 4.0 accept only .class files. Transfers should go by the version the login answered, so newer servers get their full file support.

When a login reply has more than four fields, `XMLEditor.login` writes `reply.get(4)` into the session under "SERVER_VERSION". The transfer code probably reads the server version through `ClientController` instead, and that value is never set by the login. So the version a transfer checks the server against stays empty or stale, and a modern server is probably treated as an old one. I will have login hand the version straight to `ClientController`. That is simpler than teaching the controller to also read the session key, because it leaves one holder of the value. The session key probably has other readers, and I still need to check for them. If a reply has four fields or fewer, the previous value is kept. That part stays as it is.

Separately, `TransferSash` builds its `TransferQueue` from the raw "LOGGED_IN_SERVER" value, which may be a bare host[:port]. I will pass it through `getServletURL`, which I make public for this. The test resets the stored version to an empty string and logs in against the fake server. It then clears "LOGGED_IN_SERVER" and asserts the float version is exactly 11.0.